The result-check helpers on the list fragments and activities have inconsistent names, so the same idea is called check, verify, validate or process from screen to screen. The notice list's refresh check is one of these. Give them a single uniform naming scheme so the shared map steps read consistently.

Today NoticePublicChecker casts its input to NoticePublicDto and calls NoticePublicListFragment.checkNoticeResult. That call may throw into onError; otherwise the same DTO is returned. The fragment has a second check used by NoticePublicVerifier, verifyNoticeResult. Neither name says which load path it guards, and across the codebase similar helpers go by checkResult, processSecondResult, validateFinishCountResult and others. The notice fragment is moving to checkRefreshResult and checkLoadMoreResult, so this checker has to call checkRefreshResult. Its class comment also names the method and needs the same update.

I only rename. The raw Function with the cast stays as it is, because the behaviour is unchanged: cast, check, return. The method is now named for the refresh path, so it is worth a look that the pipeline using NoticePublicChecker is in fact the refresh one. A test should check that a valid DTO comes through as the same instance and that a failing check ends in onError.